Picking an interest payment type in the credit product edit screen needs an explicit cast of the adapter's item, as do similar list screens. The adapters should hand back their own element type, so callers need no casts and type mistakes are caught when compiling.

Right now the interest payment listener in EditCreditProductActivity takes creditSeriesInterestPaymentAdapter.getItem((int) id) and casts it to CreditSeriesInterestPayment. It then reads getAlias for tvInterestPaymentTypes and getId for InterestPaymentTypeId. The cast exists because getItem probably returns Object. Nothing checks it until run time, and the same unchecked cast repeats in the new-credit, current, monetary and search screens. The cleaner fix is to have the adapters return their element type, probably by typing them on it. Then every call site can simply drop the cast. Adding helper methods or keeping casts alongside typed adapters would be the alternative, and both are more noise.

The EditCreditProductActivity change only removes the cast. Behaviour stays the same: the same item is fetched by the same (int) id, and the same fields are set. The id-versus-position lookup is a separate question that I leave for its own look. This only compiles if creditSeriesInterestPaymentAdapter's declared type returns CreditSeriesInterestPayment, so the adapter class and its declaration still need checking. A test should pin that choosing a row still shows its alias in tvInterestPaymentTypes and stores its id in InterestPaymentTypeId.